The handler code is full of noise that makes it harder to read than it needs to be. An unused local holds `ListSupport.EMPTY_ITERATOR` in two branches of the list-building switch and is never read. Several expressions cast a value to the type it already has, such as the coordinator's `eventStore` and `metricsCounter` fields and the helper's `preferences`. We want these cleaned out so the logic stands on its own, with no change to what the code does. That makes later review and maintenance easier, and it matches the same cleanup being done in the neighbouring classes.

In the list-building switch, two branches (the first one shown and the `default` branch) each declare `emptyIterator` from `ListSupport.EMPTY_ITERATOR` and never use it. Each branch then checks capacity with `Utils.checkNonNegative(4, "initialCapacity")`, allocates a four-slot array and returns `ListSupport.fromArray(size, elements)`. Later, kind 9 casts `((UploadCoordinator) this.source).eventStore` to `EventStore`. The dropped-event loop casts `coordinator.metricsCounter` to `EventStore` before calling `recordLogEventDropped`. The preferences block casts `helper.preferences` to `SharedPreferences`. These casts probably repeat the declared field types. The companion cleanups elsewhere call `.getBoolean`, `.getInt` and `.getString` on `preferences` and `.putLong` on `editor` without any cast, which backs that up. I still need to check that `metricsCounter` is declared in a way that exposes `recordLogEventDropped` before I drop its cast.

I am deleting the dead locals and redundant casts instead of rewriting these blocks more deeply. The goal is readability with the behaviour frozen. Reading a static field with no side effects and then discarding it changes nothing. An upcast or same-type cast never fails at runtime, so removing it cannot change any exception path. The `checkNonNegative` call stays, because it is a real statement even though its argument is a constant. The `(Iterable)`, `(Map)` and `(Integer)` casts on `this.target` and entry values are real downcasts, so they stay.

If the project still compiles, that largely confirms the cleanup. The things worth pinning down in tests are unchanged results. Both list-building branches should return the same lists. Kind 9 should issue the same DELETE statement when the iterable is non-empty. The dropped-event path should pass each map value as a long count with `DropReason.INVALID_PAYLOD` and the key. The preferences callback should see the same `stations_url` and fall back to `("", false)` if it throws.